On the post-contact recommendation screen, tapping the save heart on a recommended listing sometimes does the wrong thing: it saves a listing the user already favorited, or unsaves one they had not. The toggle should follow what the screen shows as saved, so repeated taps behave predictably.

Right now the toggle in PostContactRecommendationViewModel chooses between saving and unsaving from the fetched listing's isFavorite. That flag is a snapshot taken when the listing was loaded. The listings in state are carried over unchanged, so once the user taps, the heart the screen shows is driven by currentState.favorites while isFavorite stays stale. A second tap reads the old flag and repeats the first action, and the favorites set, the API call and nowFavorited all follow that same stale flag.

I'll compute isFavorite once as alias in currentState.favorites and use it for the new favorites set, for nowFavorited and for picking addUserItemWithPreview versus the unsave branch. This treats the favorites set as the single source of truth. I'm not rewriting the listings themselves, since they stay untouched in state. Any initial seeding of favorites from the fetched listings probably still needs a look. A null alias falls back to "" when the set is updated, which is worth keeping in mind. A test should toggle the same listing twice and expect save, then unsave, with favorites updated each time.